Every activity hardcodes its own full server address for the agiotage PHP endpoints, and the hosts differ from one screen to the next. Switching servers means editing many files and risks missing one. I want a single shared place for endpoint URLs, so that all screens point at the same backend.

Right now the project update screen in ProjectUpdateActivity posts its Volley StringRequest to a literal URL for project_updateById.php. Other activities do the same, for login, register, customer add/query/update, project add/delete/query and password update, and the host part varies between them. That scatter is the real problem: there is no one place to change the backend, and a screen pointed at a stale host probably fails while the others work. The fix is to refer to a named constant on UrlUtils, here UrlUtils.PRODUCT_UPDATEBYID, and import that class.

I could define a base-URL field in each activity or in DateTimeBaseActivity. That would miss activities on other bases, such as BaseActivity and plain Activity, so one utility class is the better fit. The request body, listeners and method stay the same. Only the target string moves. Each constant still needs a look to confirm it holds the intended path, project_updateById.php here. A check should confirm that every former endpoint now resolves through UrlUtils to the same host.